In the absence screen, with "excused" checked and a month picked, choosing the month label again does not return to the type-only filter: the title and list should show excused absences across all months. Quickly expanding, collapsing and re-expanding a day before its lessons load should show its lesson rows once.

In AbsenceFragment's month spinner listener, the excused branch passes the spinner position straight to applyFilter. The comment there says position 0 (the month label) reaches the request as 0 rather than null. The radio listener treats position 0 as "no month filter". Here, though, 0 leaks through as a month value. So re-selecting the label after picking a month leaves a bogus month filter in place instead of falling back to the type alone. I'll pass position < 1 ? null : position so this listener matches the radio listener. The unexcused branch sits just below and probably has the same pattern, so it needs a look too.

The day rows are a separate symptom. Each expand presumably fires a request and appends rows when the answer arrives, so two expansions before the first answer could add duplicates. Where that guard belongs still needs checking.

AbsenceTest should pin both down. For the rows, it performs two raw clicks on absence_container before the settled click, then checks the lesson rows appear once. For the filter, after selecting month 3 with excused checked, it selects month 0 and expects the title to be just the excused label with 2 days listed.